The GUI camera's 320×480 frustum and the 30-unit vertical offset for the start-level screen are hard-coded as bare numbers, and repeated across every screen and renderer. Changing the virtual resolution means hunting down each copy and risking a mismatch. The frustum size should be defined in one place.

Right now ScreenStartLevel builds its guiCam as a Camera2D with literal 320 and 480. It then centres it at 320/2 and 480/2 - 30, so the view spans y -30 to 450, as the comment says. The same 320×480 pair appears in ScreenHelp, ScreenGame, ScreenLevelGrid, ScreenMainMenu, ScreenAchievements, ScreenEndLevel, GameGuiRenderer and MazeRenderer. Gui already holds the shared button rectangles, so it is the natural home for FRUSTUM_WIDTH, FRUSTUM_HEIGHT and a FRUSTUM_HEIGHT_COMPENSATE for the 30-unit shift. That is better than a private constant per screen, which would just move the duplication around.

The values have to stay the same: 320, 480 and 30. Integer division must still give 160 and 210, or the world-unit layout and touch hit-testing drift. ScreenEndLevel's position.set(320/2, 420/2) still needs a look afterwards. A check should confirm each camera's position and frustum are numerically unchanged.